Editing a wallet that has no coin, such as a Delta Exchange wallet, goes wrong when the edit is saved. The save path assumes a coin was selected, and it also picks the wrong icon path by type. Saving an edited exchange wallet should keep its credentials and new description. It should also show the wallet type's icon.

In WalletInfoFragment, the save path that builds a new Wallet, probably the edit path since it reuses the existing wallet id, calls coin.getSymbol() and coin.getCoinId() with no null check. Exchange wallets have no coin, so this throws. The icon branch is also inverted. It gives "coin" wallets the wallet-type icon and every other type the coin icon, so an exchange wallet reaches coin.getIcon() as well. The fix there is to null-guard currency and coin id and flip the condition. I prefer that to forcing a placeholder coin onto exchange wallets.

The existing edit test in this file uses an ETC coin wallet, which never reaches the failing case. I'll switch it to the Delta Exchange wallet. openDeltaWallet goes on into show_wallet_details, so I'll split the add steps into their own addDeltaWallet helper. It will also type a description, "Trading", so the test can check that the edit form is prefilled with it. The test should pin down that Edit opens AddWalletType with "Trading", that typing "Savings" and saving returns to WalletListActivity without crashing, and probably that the list then shows the new description.